The map layer host API uses misleading names. `getPlotRecords()` actually returns sensors, `getActivePlots()` returns traps, and `setPlotRecords()` sets plot features. The interface only makes this clear through doc comments. Callers like the terrace layer and the side navigation legend read as if they handle plots, so it is easy to wire the wrong data. The accessors should be named for what they return, with no change in behavior.

In `LayerHost`, the sensor accessor is `getPlotRecords()`, the trap accessor is `getActivePlots()`, and the plot-feature setter is `setPlotRecords()`. Only the "Sensors." and "Traps." comments say what they hold. `MapActivity2` implements these by delegating to `plotStore.getSensors()`, `plotStore.getTraps()` and `plotStore.setPlotFeatures()`, so the store already uses the right vocabulary. The confusion sits only at the host boundary. In `TerraceLayer`, `createLayers` passes these values into `TrapOverlay`, and the camera-bounds code assigns them to local variables named `sensors` and `traps`. That shows the real meaning is known at the call sites but hidden by the method names.

I'm renaming them to `getSensors()`, `getTraps()` and `setPlotFeatures(MapObjectGroup[] plots)`. The getter names then match the store, and the setter matches the existing `getPlotFeatures()`. Keeping deprecated aliases is the other option, but it would keep the ambiguity alive for no benefit. This interface lives inside the app, so a clean rename is better.

Everything that touches the old names has to move together:
- the interface declarations and the `getItems()` and `getNearbyItems()` defaults
- the `MapActivity2` overrides
- `TerraceLayer`
- `SideNavigationLayer`'s trap and sensor sections
- the `MapActivity2Test` assertion

Any other `LayerHost` implementations, such as test fakes, probably need the same edit. Behavior is unchanged, so the existing test, which asserts one trap after sync, just switches to `getTraps()` and keeps pinning that count.